The video-review action types still refer to the old review UI model, VideoReviewItem, while the rest of the feature is moving to the newer UI model types. The share-dialog action should carry the current review model so the feed compiles and stays consistent.

VideoReviewAction is a sealed class of UI actions for the card-stack fragment. HandleOpenShareDialog currently wraps a VideoReviewItem.VideoReviewUiModel imported from app.privofen.ui. Related code in the feature is being moved onto the app.privofen.ui types: the dot-action mapper now produces app.privofen.ui.DotAction. Whoever builds the share action from the card model probably passes the newer VideoReviewItem2.VideoReviewUiModel, so the old type no longer lines up. The fix is to point the import and the HandleOpenShareDialog field at VideoReviewItem2. I am not adding a conversion between the two models, because that would keep two model types alive where only one is wanted.

The DotAction import and the other actions stay as they are. I still need to check every place that constructs HandleOpenShareDialog and every observer that reads reviewModel, and make sure they all use the same type. A test should pin down that opening the share dialog delivers the same model instance the card was showing.